The shared coroutine helper in com.yandex.passport.common.util is being renamed to CoroutineUtils, so the method performers that block on coroutines have to follow. Until ClientTokenPerformer and the others refer to the new name, the build breaks. Their behaviour must not change.

ClientTokenPerformer imports CoroutineUtil and calls its runBlocking with a GetTokenContinuation built from the uid and the ClientCredentials. The calling thread waits for the result. Any exception is then taken out with Result3.exceptionOrNull and passed to ErrorMapper along with a new ClientTokenException. The helper class is getting the plural name CoroutineUtils, so the old import no longer resolves. I only need to change the import and the one call site. The runBlocking signature, the continuation arguments and the error mapping after it stay exactly as they are.

The same rename also has to reach every other performer that uses the helper. That includes TrackPayloadPerformer, UidByLoginPerformer, both AuthorizeBy performers, UpgradeStatusPerformer and MagicLinkPollingPerformer. CookieByTokenPerformer and AuthCookiePerformer use runBlockingCatching instead. I should probably search for any other reference still left. Nothing at runtime changes, so a clean compile plus the existing performer tests is enough. Those tests should still show that a token failure comes back mapped through ErrorMapper.